The Domain class, like several others in the codebase, is cluttered with small code-quality problems. Some methods store a string in a throwaway local only to return it on the next line. One statement calls DomainRegistry.getInstance() and ignores the result. This is a readability and static-analysis cleanup. Number formatting and the dial logic must behave exactly as before.

In Domain, extensionToCanonical builds the string "+" + country code + "(" + area code + ")" + main number + "-" + extension into a local and then returns it. extensionToInternational does the same, and two dialing branches in the outside_access check also assign extensionToInternational's result to a res variable before returning. Each of these can return the expression directly. The bare DomainRegistry.getInstance() call in the else branch discards its value. It only has an effect if getInstance does lazy initialisation that something later relies on. Before I delete it, I want to check that getInstance has no side effect that the following adaptor lookup depends on. If it has none, removing it is a plain cleanup.

This is one pass over several files. In DomainRegistry, toString gets the same inline-return treatment, and elsewhere some misspelt identifiers are renamed. Any test only needs to confirm that the canonical and international outputs, and the dialing conversion, stay byte-for-byte identical for internal, vnr-prefixed and empty-vnr cases.